The SDK initialization gate compares the API level against a bare 29 before checking write-storage permission. Readers have to recall that 29 means Android Q. The check should name the platform version so its intent is clear, with no change in behavior.

In IMSSdk's initialization, when Build.VERSION.SDK_INT is 29 or higher and WRITE_EXTERNAL_STORAGE is not granted, the code passes Result "IE1057" to mResultListener and returns early. The comment explains that no online registration starts in that case. The condition itself is fine. The only problem is the literal 29, which hides which Android release it means and is easy to mistype. Build.VERSION_CODES.Q is 29, so swapping the literal for that constant keeps the same `>=` comparison and the same boundary. I am not touching the permission call, the error code, or the early return.

This belongs to a wider sweep that swaps magic numbers for named constants. The same kind of cleanup covers DeviceIdentifier's API-level, service-name and network-type literals, and InfosecSocket's zero success checks. No new test is needed. An existing test of the gate should still pass unchanged: on API 29 with the permission denied, IE1057 arrives, and on API 28 the gate is skipped.